The data the My Shifts screen receives uses field names that do not say what they hold, and one of them says the opposite. The per-day section flag is called "after tomorrow" but is true when the section's day is tomorrow. The shift time carries a raw scheduling-tools permission where the screen only needs to know whether to show the end time with its criteria. Plain "id" and "color" are vague too. We want names that match their values, so screen code reads correctly and nobody labels sections wrongly.

The mapper builds `MyShiftsContent.Loaded` from two lists, `today` and `upcoming`. The upcoming shifts are grouped into `MyShiftsSection`s keyed by `localDate`, and each section carries `isAfterTomorrow`. That flag is filled from `DateTimeHelper.isTomorrow` on the section's first shift, so the value is right and only the name is wrong. The value is the part to keep. The model is being renamed, so the mapper has to follow with `todayShifts`, `sections`, `date` and `isTomorrow`. Any screen code that read the old flag as "after tomorrow" needs checking, because that code may have been showing the wrong label.

The item and time fields get the same treatment. `id` becomes `shiftId`, and `color` becomes `roleColorHex`, since it is the role's colour string and may be null. `criteria` becomes `endCriteria`. The end-criteria logic stays as it is: CLOSE wins over BUSINESS_DECLINE, and only an explicit true counts. On `ShiftTime`, I am replacing `canViewSchedulingTools` with `showEndTimeWithCriteria`. The model should describe what the screen does, not which permission gave the answer. I keep the private `canViewSchedulingTools(shift)` helper under its own name, because it really is the permission lookup in `schedulePermissionsRepository`.

Besides the model classes, the composables, previews and any fakes that build these types have to change too. The converter that makes a `SevenShift` from a `ShiftComposite` now calls explicit setters such as `setClose`, `setBusinessDecline`, `setIsDraft` and `setIsDeleted`. This is probably because the Kotlin property syntax no longer resolves against `SevenShift`'s accessors, which still needs a look. Mapper tests should check four things: a section for tomorrow has `isTomorrow` true and a later day has it false; `roleColorHex` passes the role colour through, or null when there is no role; CLOSE wins over BUSINESS_DECLINE in `endCriteria`; and `showEndTimeWithCriteria` follows the permission result.